When the entered item does not match any line on the count sheet, or no item was entered, the previously matched sheet line stays in scope. Later steps can then act on the wrong line. After a failed match, no line should be in scope.

Right now MatchItemAgainstCountSheetOp reads CURRENT_ITEM, loops over sheetModel.getSheetLineItems(), and sets CURRENT_INVENTORY_COUNT_SHEET_LINE on the first exact, case-sensitive item-id match. When nothing matches, or enteredItem is null, it never touches the scoped value, so whatever line an earlier pass stored is still there. The comment even says so. Downstream ops that read the scoped line can't tell a stale line from a fresh match, and they may record a count against the wrong line. The fix is to clear the value before the loop. Then a failed match leaves nothing in scope, and the existing set on a hit runs as before. The op still completes either way.

I prefer clearing up front over adding an else branch after the loop. It covers the null-item case and the no-match case in one place and leaves the loop alone. The comment gets updated to match. Anything that reads the scoped line probably needs a look to make sure it handles an empty value. A test should run a match, then a non-matching item, then a null item, and check after each of the last two that the scoped line is empty. It should also check that a real match still stores the first hit.